When a temperature picker row in the list gets recycled for a different item, dragging the picker still reports changes against the item it was first bound to. Interactions should always act on the item currently shown, so lamps and state aren't updated for the wrong entry.

In TemperaturePickerViewHolder's bind, the TemperatureColorPickerControlView is built only when uiTargetColorTempPickerContainer has no children. On later binds it takes the existing picker and resets only colorTemperature. The listener is probably set in the first-bind branch, which isn't fully visible to me, and it captures the dataItem, fragment and itemBinding from that first bind. After recycling, the listener keeps the stale dataItem, so user input is routed to the old item.

The simplest fix matches the existing reuse pattern. In the reuse branch I assign a fresh TemperatureColorPickerListener built from the current dataItem, fragment and itemBinding. I keep reusing the view rather than recreating it on every bind. I'll also update the comment so it says both temperature and listener are reset. A test should bind a holder to one item, rebind it to another, simulate a picker change, and check that the second item receives the update.